The barcode capture screen and the OCR capture screen each carry their own full copy of the camera handling: asking for camera permission, starting the preview on resume, stopping it on pause, releasing it on destroy, and showing a message and closing when permission is refused. The copies are line-for-line the same, so any fix to camera behaviour has to be made twice and can drift. I want that shared behaviour kept in one place, with each screen keeping only its own layout, instruction text and frame decoding. What users see must not change.

Right now BarcodeCaptureActivity extends AppCompatActivity and implements Camera.PreviewCallback itself. In onCreate it sets the barcode_capture layout, finds the CameraSourcePreview and GraphicOverlay, and reads the AutoFocus and UseFlash extras from the intent. It then builds the ZXing MultiFormatReader limited to CODE_128 with TRY_HARDER, sets the instruction message on the overlay, and requests CAMERA permission if it is missing. onResume starts the preview when permission is held. onPause stops it, and onDestroy releases it. onRequestPermissionsResult, for request code 2, either starts the preview or shows camera_sem_permissao in a Toast and finishes. OcrCaptureActivity does exactly the same, differing only in layout, view ids, instruction string and its TextDetector.

The duplication is the whole problem. Nothing is broken today, but the lifecycle and permission logic has no reason to exist twice. I'll move it into an abstract base, CameraCaptureActivity, in the barcode camera package next to CameraSourcePreview and GraphicOverlay. It extends AppCompatActivity and implements Camera.PreviewCallback but leaves onPreviewFrame to each screen. The base owns the AutoFocus and UseFlash constants, the permission request code, the preview and overlay fields, and the mEncerrado flag. The preview, overlay and flag are protected, because the subclasses' frame and touch handling use them. Each screen's onCreate calls super.onCreate and then a single setup method with its layout, preview id, overlay id and instruction string. Barcode-specific setup, the reader and its hints, stays in BarcodeCaptureActivity right after that call.

I'm choosing an explicit setup call over abstract getters for the layout and ids because the order inside onCreate stays readable: the content view is set, the extras are read, the message is shown and permission is asked, then the decoder is built. Composition with a helper object would also work. But onResume, onPause, onDestroy and onRequestPermissionsResult are activity callbacks, and inheriting them is the least ceremony when both screens already subclass AppCompatActivity.

There are some edge cases to check. Callers that put extras using BarcodeCaptureActivity.AutoFocus or OcrCaptureActivity.UseFlash should still compile, since static fields inherited from the base are reachable through the subclass name, and the string values "AutoFocus" and "UseFlash" are unchanged. The request code stays 2 for both screens, as before. If onResume runs before permission is granted, the preview still isn't started, and the permission callback starts it later, the same as now. onPause and onDestroy still call stop and release unconditionally, also as now.

OcrCaptureActivity has to change in the same way, and doing so switches it from the ocr.camera copies of CameraSourcePreview and GraphicOverlay to the barcode.camera ones. I need to confirm the ocr_capture layout's ocrPreview and ocrGraphicOverlay views are of those barcode.camera types, or the casts will fail at runtime. The ocr.camera classes may then be unused and removable, which still needs a look. In BarcodeCaptureActivity the now-unused imports go away: Manifest, PackageManager, Toast, NonNull, AppCompatActivity, ActivityCompat and the two camera view classes. Camera, Intent and MotionEvent stay for the frame and touch handling.

A test should pin down, for both screens, that the right instruction text appears on the overlay, that a denied permission shows camera_sem_permissao and finishes the activity, and that a granted permission starts the preview with the autofocus and flash values taken from the intent. For the barcode screen specifically, it should check that a CODE_128 frame still decodes and that a tap still returns INTERRUPTED.